The generated view and activity classes implement HasViews only so they can pass themselves to their change notifier, which ties their public type to that interface and its findViewById contract. They should stop declaring HasViews while still binding their views after inflation or setContentView.

Today CarCategoryPriceView_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded so it inflates only once, it inflates its layout and then calls holder_.notifyViewChanged(this). That call fires onViewChanged, which fills typeView, categoryView and priceView. The activities do the same after each setContentView overload, and a few views even cast this to HasViews. The only reason these classes carry HasViews is to be handed to the notifier. I plan to pass a small lookup, id -> findViewById(id), in place of this and drop HasViews from the implements clause. I would rather not keep the interface and add bridging methods, because that still leaves every class bound to it.

This works only if the notifier's parameter type accepts a lambda, probably by being a single-method interface, and that needs a look. The lambda calls findViewById when the lookup runs, so binding still happens after inflation and the ordering comments still hold. Every generated class has to change the same way, including ones I have not opened yet. Stale HasViews imports, as in WithDrawVerifyActivity_, can be cleaned up. A test should confirm that after inflation the bound fields are non-null and that setType, setCategory and setPrice work. For activities, it should check that each setContentView overload binds the views.